When a course video has no training content, the training (实训) menu shows its "该视频下暂无实训内容" message drawn on top of the video's name. The name shows through, so both texts overlap and neither reads cleanly. The message should fully cover what lies under it, on a solid background, so the user sees only that there is no training for this video. A test should keep this from coming back.

The ShixunMenuFragment tests already set up CoursePlayController with a course ware and a current video, attach the fragment to a bare FragmentActivity, and wait for text to appear. Nothing yet checks how the empty state looks. The fault is visual: the container holding the "no training" text lets the video name beneath it show through. The fix probably belongs in the view or layout that holds that text, giving it an opaque background, and that still needs a look. Whatever the fix is, I want a regression test that does not depend on where the background is set.

The test builds a CourseWare (cw1002 / 5002), loads it with videoID v500201, sets a CourseVideo with a real name so there is something to be covered, and adds the fragment with commitNow. It waits for "该视频下暂无实训内容", finds that TextView through ScreenTestSupport.findText, takes its parent, and asserts that the parent's background is a ColorDrawable with alpha 255. I check the parent rather than the TextView because the block around the text is what has to hide the name. Requiring exactly 255 rules out a translucent tint that would still let the name bleed through. Checking for ColorDrawable keeps the assertion simple, but it will fail if the background later becomes a shape or some other drawable. I accept that and will adjust the test if it happens. The test needs the ColorDrawable import.